The sign-dispatch helper on ClientDecimal is getting a new name, and IconState still calls it by the old name `onSign`. Its small and large icon factories, and the doc comment that describes the argument order, need to use the new name. The mapping itself must not change.

Right now IconState.createSmallFrom and createLargeFrom import `onSign` from the transport base package. They pass None, then the Bull variant, then the Bear variant, which is the same order ViewSide.createFrom uses. The helper is being renamed across the module, and ViewSide and OrderViewSide are moving over at the same time. So this file has to follow, or the import will stop resolving. I am only swapping the import and the two call sites. The arguments stay exactly as they are, so the icon each sign selects does not change. I'm also updating the KDoc so it names the new function and no longer points at a name that won't exist.

I could leave a deprecated alias under the old name instead, but every caller changes together, so an alias would just be clutter. The `BearLarge )` spacing is odd, but I'm leaving it as it is. A test should check that a zero, a positive and a negative ClientDecimal map to None, Bull and Bear for both sizes. That assumes the helper treats the first slot as zero, the second as positive and the third as negative, which I should confirm against its definition.